On the comments list, if loading the next page fails and then a pull-to-refresh also fails, tapping the error's retry button does not reliably bring back the page that failed. After retrying, the list should contain everything the server has: the first page plus the rest, 13 rows in the case of twelve reader comments on an article. This matters because readers who lose connectivity mid-scroll and then try to refresh should be able to recover the full list with one retry. The retry should not leave part of the list missing.

The comments screen loads ten rows first and fetches more when the reader scrolls near the end. Its fragment exposes an errorButton for retrying after a failure. I want a test for the case where two requests fail in a row: a next-page load, then a refresh. The retry should remember the page that failed and ask for it, not whatever the most recent request happened to be. I still need to check how the fragment records the failed request. Probably a shared "last request" or offset gets overwritten by the refresh, which would send the retry to the wrong page.

The test lives in CommentsTest. It posts twelve comments as another reader on article 103 and waits for 10 rows. Then it stops the stub server, scrolls to row 9 so the next page is requested and fails, scrolls back to 0, and pulls the SwipeRefreshLayout. It waits until refreshing stops, then idles a while longer so any late callbacks settle.

After that it restarts the server on the default port and reposts the twelve comments, since the restarted stub starts empty. It clicks errorButton on the FragmentCommentaires found in layout_container and expects 13 rows, which should be the twelve comments plus what is probably a header row. The assertion message includes the actual count, so a failure shows whether the retry loaded too few rows or duplicated some. Fetching the fragment needs getSupportFragmentManager, so the activity is typed as FragmentActivity and that import is needed.